The manual export action on the recording list has no test showing when it is offered. With the HL7 aECG interface, which accepts only resting ECGs, the action should stay disabled for other recordings, such as spirometry. It should also go disabled as soon as manual export is no longer allowed. We want this behaviour pinned down so a regression cannot offer exports the interface would reject.

ManualExportAction is built from an observable list of SimpleRecording and follows a selectedRecordingProperty. Between onResume and onPause it should work out isDisabled from three things: the selected recording's type, the ExportSettings.INTERFACE, and ExportSettings.ALLOW_MANUAL_EXPORT. I want one test in the manual EMR jobs suite that walks through these cases rather than trusting each part in isolation. The key point is that the action has to react live, both to a new selection and to the setting flipping while it is resumed, not only when it is built.

The test sets HL7_AECG and allows manual export, then resumes the action and selects a Spirometry recording, which must leave it disabled. It then reselects the same Recording as RestingECG, wrapped in a fresh SimpleRecording so the property actually fires, and checks the action is enabled. After that it turns ALLOW_MANUAL_EXPORT off and checks the action is disabled again without a new selection. All action calls run on the FX thread through onFx. The test ends with onPause so its listeners do not leak into later tests. If the action turns out not to listen to the setting, it needs fixing to do so.